The keypad part info exposes its SOS-enable, beep-indication and LED-indication flags through get-style accessors. This is out of step with the usual Java is-style naming for boolean flags. Keypad code is starting to depend on the SOS flag to show and change whether the emergency keys raise an alarm, so these three flags should be read the conventional way. Existing callers must keep compiling and behave exactly as before.

Today ArcPartInfo returns beepIndication, ledIndication and sosEnable through getBeepIndication, getLedIndication and getSosEnable. Each just returns its field. I am renaming only these three to isBeepIndication, isLedIndication and isSosEnable. The fields and return values stay the same, so behaviour does not change. The emergency alarm model I am adding reads the SOS flag with isSosEnable and turns it into state 1 or 0. It writes the flag back with setSosEnable before setPartInfo. The other boolean getters, such as getLedEnable, getLockLoginEnable and getArmingWithoutPassword, keep their get prefix. Renaming every boolean accessor would touch far more callers than this feature needs, so I leave them.

Because the old names disappear, every existing call site of the three getters has to move to the new names, probably in the keypad and indicator settings screens. I still need to search the project for them. If anything maps this class by accessor name, it needs a look too. A test should check that the emergency load reports state 1 when sosEnable is true and 0 when it is false. It should also check that the beep and LED flags still read back what was set.